On the track tab, the sort/filter toggle button shows icons that don't match what a tap will do. In filter view it shows a date-track icon, and in track list view it shows a sort icon. The button should show dedicated track and filter icons, so that each state clearly signals the view a tap switches to.

In the click listener of trackSortButton, the code checks whether scrollTrack is visible. If it is, the listener hides scrollTrack, shows scrollFilter, sets the title to info_tab_track_filter, and changes the button image to ic_date_track. Otherwise it does the reverse and sets ic_sort. The view switching works. The trouble is the icons: ic_sort reads as "sort" and not "open filter", and ic_date_track is a generic date icon. So the button doesn't say where it leads. I want btn_track when the filter view is showing, meaning "go back to tracks", and btn_filter when the track list is showing, meaning "go to filters".

I'm only swapping the drawable references. The visibility and title logic stays as it is. I still need to confirm that btn_track and btn_filter exist as drawables. I also need to check whether the button's initial image, set somewhere else, still uses ic_sort. If it does, the first frame won't match the toggled state, so it should probably become btn_filter too. A test should toggle twice and assert the drawable matches the visible view each time.